On the draw history screen, the rows come up with the right per-game layout but stay empty: no game name, no issue and no winning numbers. This holds both for the all-games list and for a single game's history. Each row should show the draw the way the live room's draw history shows it.

Right now the `rv.setup` block in GameHistoryActivity only picks a layout with `addType<RewardGameModel>` through `getItemType`, and wires a click when `gameId` is null. Nothing fills the row views, so the inflated layouts stay bare. Those layouts are the user_lottery_his_* item layouts that GoodsHisAdapter already fills for each game type. So rather than write a second set of per-type fill code, I'll reuse that adapter. I'll give it a method that takes any binding and a GoodsHisDto.Record, and dispatches on the binding's class. I'll also convert RewardGameModel to that record, which means RewardGameHistoryData.Record needs `issue` and `winNumber`.

The adapter instance sets `isShowMoreIco` to the all-games case and `isExpan` to the single-game case. A non-numeric `gameId` should fall back to 0. A test should check, for the all-games screen, the game name and a 12-digit issue. For one game it should check the title and that the number cells are filled, and that tapping a row starts the screen with that game's id.